In the coupon/card list, cards in a particular status get their text recoloured: the title card's name, deduction type, time, card name, card ID, currency symbol and amount, and each coupon item's name, symbol, amount, total and source. Because RecyclerView reuses views, those colours stay on a recycled view even when it is rebound to a card or coupon that is not in that status. Normal cards then show the wrong text colours after scrolling or refreshing. Every bind should leave the text in the colours that match the current item, so the list looks right however views are reused.

Right now, in `onBindViewHolder` for the card row, the adapter calls `StringUtils.applyActivityTextColor` on `cardViewHolder.cardID`, `rmbSymbol`, `monery` and several other text views when the card meets some condition. There is no else branch, so nothing puts those colours back. The item adapter built inside that block has the same problem. Its `bindItem` picks a background from `getCardStatus()` and, in one branch, calls `holder.setTextColor` for `_torredor_monery`, `card_total_monry`, `card_source` and the related views. When an item falls outside that branch, nothing is reset either. A recycled view keeps the colours from the last item it showed, which is the stale-colour bug.

The fix is to add else branches that restore each text view's default colour. I don't want to hard-code "normal" colour resource IDs in the else branch. The defaults live in the layout XML, and they may be selectors rather than a single int. So I capture the inflated defaults as `ColorStateList` using `getTextColors()` and restore them with `setTextColor(ColorStateList)`. That keeps the layout as the one place where defaults are defined, and it keeps any state-dependent colours intact. Capturing with `getCurrentTextColor()` as an int would lose selector states.

For the outer `TorredorViewHolder`, the natural place to capture is the constructor, right after `ButterKnife.bind`. Each view is freshly inflated there and has not been recoloured yet. I keep a parallel array of the seven text views (`name`, `typeOfDeduction`, `time`, `cardName`, `cardID`, `rmbSymbol`, `monery`) and their default colours. Those should be the ones the conditional branch touches, but I'll check that list against the `applyActivityTextColor` calls before relying on it. For the inner `BaseRecyclerAdapter` I can't reach a view holder constructor, because it's an anonymous subclass with only `bindItem`. So I capture lazily in fields of the anonymous class, on the first `bindItem` call, before any colour is applied. That relies on every item view being inflated from the same layout, `2131427508`, with the same default colours. That seems reasonable, because one captured array is shared across all holders. The id array covers `torredor_name`, `card_rmb`, `_torredor_monery`, `card_total_monry` and `card_source`, and it has to match the views recoloured in the status branch.

One edge case is the order of capture inside `bindItem`. It must run before any `setTextColor` call on the first bind. Otherwise it would record a tinted colour as the default. Since capture happens at the top of the method, that holds. Another point is that a new inner adapter is built on every outer bind, so the lazy capture simply runs again. That is harmless, although it costs a few lookups.

A test should bind a holder to a status card, then rebind the same holder to a normal card, and check that each text view's `getTextColors()` equals the inflated default. The same check should be done for coupon items moving between statuses. It's also worth confirming that a first bind to a status item still shows the status colours.